The dashboard pointer in DashboardView swings off its hub whenever the view is not exactly 280 dp wide. The pointer is drawn centred, but it turns about a point that is not the view's centre. It should turn about the hub at any view width, so the gauge reads correctly on every layout.

In onDraw the pointer bitmap is scaled, then translated so it sits centred horizontally at getWidth() / 2 - pointerWidth / 2. It is then rotated by degree about (px, dashHeight). But px is dashWidth / 2f, and the existing comment admits this ties the pivot to the fixed 280 dp face width. The hub and the pointer's base are at the view's horizontal centre, so at any other width the pivot is off to one side and the pointer orbits instead of turning in place. The fix is to take the pivot x from getWidth() / 2f, the same centre the translate and the hub's left already use. I won't recentre everything on dashWidth instead, because the bitmaps are laid out against the view width. The pivot y, dashHeight, stays as it is. I'll also update the comment.

A test should lay the view out at a width other than 280 dp, such as 400 px. It should record the matrix with the pointer upright, then set a degree of 90 and draw again. The point of the pointer that sat at the hub (200, dashHeight) should map back to the same place after the turn, within a small tolerance.